The change-bank-account fragment reads its views through a shared swipe-list binding class. That class only exposes generic names like firstText, secondText and swipeRefresh, not the names the fragment's layout uses (btnSupport, btnLinkBank, groupNoBanks, tvTitle and so on). The fragment cannot reach its buttons, group, list or titles by those names. It needs them so it can compile and wire up its UI.

SwipeListBinding5 holds generic view fields and sets them from constructor arguments. The constructor's argument order differs from its field order, with firstText and secondText last. The fragment for changing bank accounts expects the names from its own layout: btnSupport, btnLinkBank, groupNoBanks, ivProfileImage, clPropertyDetails, rvBankAccounts, swipeRefreshLayout, tvTitle and tvSubtitle. I don't want a separate binding class or changed constructor signatures, since other callers probably depend on them. So I'll add these as extra final fields that alias the same views the constructor already receives: btnPrimary, btnSecondary, contentGroup, iconImage, rootLayout, recyclerView, swipeRefresh, firstText and secondText. Each view then has two names that point to the same object, and nothing about inflation changes.

The risk is the argument-order quirk. I have to map each alias from the parameter name, not its position. A test should check that each alias is the same instance as its generic field, especially tvTitle with firstText and tvSubtitle with secondText. The fragment is also being updated for the new Checks package and a two-argument ChangeBankItem constructor. Whether those compile against their targets still needs a look.